When resolving a media-provider document URI to a file path, the helper still chooses between image, audio and video collections. Callers probably only hand it picked videos, so the branching is unneeded. The media-documents path should be simplified to always resolve as video.

Today, for a URI whose authority is "com.android.providers.media.documents", the helper splits the document id on the first colon. It uses the prefix to pick the Images, Audio or Video external content URI, and falls back to Video for anything else. It then queries getDataColumn with "_id=?" and the numeric part. The only case the code comments on is "video:42". I believe the callers feed this helper only from a video picker, but I still need to check every call site to be sure. If so, the image and audio branches never run and only add noise.

I'll pass MediaStore.Video.Media.EXTERNAL_CONTENT_URI straight to getDataColumn and keep the split, because split[1] still supplies the id. Other authorities stay as they are and still go through getDataColumn with the raw URI. The main risk is that an "image:" or "audio:" id would now be looked up in the video table and return a wrong row or nothing. A test should cover resolving a "video:N" document and ideally show what happens to a non-video id.